The view binding classes such as ListItemClubUpdateBriefBinding import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings. Those packages and names do not resolve, so the bindings fail to compile. They should reference the real AndroidX annotation and viewbinding types, so the app builds.

Right now ListItemClubUpdateBriefBinding pulls NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. It annotates the inflate parent with @Nullable2. None of these names resolve. The class implements ViewBinding, so the real interface must come from androidx.viewbinding. The annotations belong in androidx.annotation, where the nullable one is called Nullable, not Nullable2. Some sibling bindings already import androidx.constraintlayout or androidx.cardview, so the androidx prefix is clearly the intended one. I'll fix the imports and rename the parameter annotation, and leave the inflate and bind logic alone.

The same broken import block appears in many binding classes: NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, TimeLineItemBinding, BootPoplauytouBinding and others. Each needs the same edit, and any remaining file that still uses Nullable2 needs checking. A stub annotation class named Nullable2 might exist somewhere and would then be dead code; that needs a look. The test is a clean compile. After that, inflate with a null parent and attachToParent false should still return the bound root.